The launcher grid adapter is written against classes and members with opaque short names: the base adapter, the view holder, the Glide request options, the request manager and the install dialog's builder and controller. Nobody can tell from reading it what it overrides, how thumbnails load or how the dialog is built, and small fixes are risky. I want it to use the standard public RecyclerView, Glide, AndroidX and Material dialog APIs under their real names. Grid behaviour, thumbnail loading and clearing, and the install dialog's text, buttons and text colour must stay as they are.

Right now `LauncherAdapter` extends `y_2` and overrides `a()`, `e(w0_2, int)`, `g(ViewGroup, int)` and `h(w0_2)`, and its constructor calls `i(false)`. Going by what they do, these are the item count, bind, create and recycle callbacks and the stable-ids switch of a RecyclerView adapter. Thumbnails load through a hand-built `com.bumptech.glide.n_2` with `y`, `a` and `x` calls on a `q_2` from `c_2.d(context)`. The request options are a `z3.e_2` that has `q(new r3.h_2())` and `d(m_2.c)` applied. The install dialog fills fields on `f.c_2` directly and then tints `controller.i` and `controller.l` after `show()`. None of it reads as what it is.

The root problem is that every external API is reached through names whose meaning is unclear. I'll map each one to its public counterpart. The class becomes `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled` and `setHasStableIds(false)`. The constructor takes a `FragmentActivity`. The options become `RequestOptions` with `transform(new CenterCrop())` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. Loading becomes `Glide.with(context).asDrawable().load(url).apply(requestOptions).into(holder.thumbnail)`. Recycling clears with `Glide.with(context).clear(holder.thumbnail)` instead of wrapping the view in an `o_2` target. The local downsample strategy was never used before and still isn't. I'll keep it as a plain local so I don't change behaviour, though it could just be dropped.

For the dialog I could keep setting fields on a params object, but the fluent `MaterialAlertDialogBuilder` API says the same thing in words. It gets `setTitle`, `setMessage`, `setPositiveButton` with `StoreLinkListener`, `setNegativeButton` with `CancelClickListener`, then `create()` and `show()`. The hard part is the tint. The old code reached into controller fields, and the public API doesn't expose those. After `show()` I'll look up `androidx.appcompat.R.id.alertTitle` and `android.R.id.message` and colour them with `ContextCompat.getColor` instead of `i0.b_2.a`. That depends on the views existing once the dialog is shown. With a title and message set they should, but if the Material layout ever leaves either out, the cast-and-call would throw. Guarding against null is probably worth considering.

Other edge cases are unchanged. A null package still counts as not installed, `installedPackages` still caches `getPackageInfo` results, and the inflate-with-parent-but-not-attached comment still holds. `LauncherViewHolder` has to be a `RecyclerView.ViewHolder` for the casts to work. I still need to check whether it extends the old holder type and needs the same rename.

This can't land alone. `WallpaperAdapter` and `CategoryAdapter` extend the same base and use the same callbacks, so they need the same treatment. That includes `holder.itemView` in place of `holder.a`, and a real `CircularProgressDrawable` for the loading ring. `WallpaperClickListener` hand-computes the binding position from holder internals, and `getBindingAdapterPosition()` does that job. Its launcher call becomes `resultLauncher.launch`. `DetailActionListener` builds a dialog the same way and should move to the Material builder too. Any other caller of the old names has to be swept up, and the build will catch whatever I miss.

A test should pin down the following. `getItemCount` reflects the list size. Binding loads the item's thumbnail URL with centre-crop and DATA disk caching, and recycling clears it. `showInstallDialog` shows the install title and message, the install and cancel buttons, and applies `R.color.dialog_text_color` to both title and message. The positive button opens the tapped item's store link.